The invoice purchase screen's binding class only exposes some of the layout's views. Screen code cannot reach the rest through it: the next button, the date field and its input layout, the back, pay-date, barcode, add-product, add-invoice-image, upload-sheet and remove-file icons, the services container, the pay now/later and product/service radio buttons, the discount controls, the add-products label, and the search-by-CRN and search-by-phone labels. The binding should expose all of these, each with its proper widget type, so the screen can use them without looking views up itself.

Right now InvoicePurchaseBinding is a plain holder class. A private constructor takes every view positionally, and a static bind method fills it by calling findViewById on the root for each id and casting the result. It currently covers views such as ccp, clearFirstButton, tvProductTitle, tvTaxesValue, tvUploadExcelSheetName and uploadExcelLayout. Many controls the screen clearly needs are missing. Those include the next MaterialButton, the TextInputEditText and TextInputLayout for the date, the radio buttons for pay now, pay later, product and service, and several ImageView and TextView controls. Screen code either looks these up on its own or cannot use them at all.

The cause is simply that the class was never extended to the full layout. I'll follow the pattern the class already uses and not introduce a different mechanism. Each new view gets a public final field typed as its concrete widget, a matching constructor parameter, an assignment, and a findViewById lookup with a cast in bind. I could leave the screen doing its own lookups, but that splits view access across two places. Other binding classes in the project are being extended the same way, with specific widget types instead of bare View, so this keeps things consistent.

I'll put the new parameters after uploadExcelLayout, at the end of the constructor. That leaves the existing order alone. The constructor is positional, so the parameter list, the field assignments and the arguments in bind must line up exactly. Two views of the same type in the wrong order would compile and silently swap, for example rbPayLater with rbPayNow, or tvSearchCrn with tvSearchPhone. The constructor is private, so bind is its only caller and no outside call sites need updating.

There are some edge cases. The ids btn_next, et_date, til_date, iv_back, rb_pay_now, ll_add_services, tv_search_crn and the rest must really exist in the layout. I still need to check that against the XML, including any layout variants, because findViewById returns null for a missing id and the field would then be null without warning. The casts also have to match the declared widget types, or bind throws at runtime. One id, rv_remove_discount, is declared as an ImageView even though its prefix suggests a list. The naming is unclear, so I'll confirm in the layout that it really is an image view before relying on the cast.

Beyond this class, the screen code that uses the binding should move to the new fields wherever it currently does its own lookups. Those call sites still need a look. The MaterialButton, TextInputLayout and TextInputEditText types depend on the Material components library already being available, which the existing ccp-style third-party widget use suggests the project can handle, but I'll check the dependency. Sibling bindings such as ActivityPreInvoiceDetailBinding get similar additions at the same time, so the same ordering care applies there.

A test should inflate the invoice purchase layout, call bind, and assert that every new field is non-null and an instance of its declared type. It should also check that a few pairs that are easy to swap point at the right ids. Examples are the two payment radio buttons, the two invoice type radio buttons, and the CRN and phone search labels, compared against root.findViewById with the matching R.id. The existing fields should still resolve as before, so nothing in the original argument order has shifted.